The wheel pickers work out row offsets with their own hand-rolled arithmetic, and their use of the snapper library is patched over with a borrowed opt-in marker. The wheels should take their row offsets from snapper's layout info, and the helper that builds it should live with the wheel picker code.

This file currently defines rememberLazyListSnapperLayoutInfo, which is keyed on both the LazyListState and snapOffsetForItem so that either one changing rebuilds the layout info. It sits next to rememberSnapperFlingBehavior. The wheel picker code imports the helper from app.offsets and uses foundation's ExperimentalFoundationApi, aliased as ExperimentalSnapperApi. ItemOffsets computes its scroll distance from the size of the first visible row, which probably only holds when every row is the same height. I am moving the helper unchanged into app.flow2, next to the wheel, rather than keeping a copy here. Two definitions with the same name would be ambiguous to callers. rememberSnapperFlingBehavior stays in this file.

Other changes come with the move. ItemOffsets becomes an alias for LazyListSnapperLayoutInfo. offsetOf becomes an extension that calls distanceToIndexSnap, so tap-to-scroll callers keep the name they already use. The wheel switches to the real snapper opt-in, and Wheel calls the helper instead of remembering its own ItemOffsets. Any other caller of this file's version still needs a look and an updated import. An inline lambda passed as snapOffsetForItem would rebuild the info on every recomposition, while the default SnapOffsets.Center avoids that. A test should check that offsetOf returns about zero for the snapped row and the right distance for a tapped row, and that passing a new state gives new layout info.